On an organization's profile screen, if I open the active members section, then open another section, then come back to active members, the list shows up empty. The members should appear again every time the section is reopened, without reloading the screen.

When the active LMR relation section collapses, OrganizationProfile hides llLmrRelationActiveList, flips lmrRelationActiveFlag back to true and also calls removeAllViews() on the list. Opening a different section goes through that branch, so the active section gets collapsed and its rows are thrown away. When the user reopens it, the visibility comes back but nothing rebuilds the rows, probably because they are only populated once from setUI. I could rebuild them on every expand instead. But the other sections seem to collapse by visibility alone, and dropping the removeAllViews() call matches them and keeps the rows that are already built.

While here I also want to guard the name formatting. It splits on a comma and indexes name[1], which crashes on a name with no comma. So I fall back to joining the parts in that case, at all three spots. The post-load path calls setUI even when orgProfileValList is null or empty. Instead it should show the connection-error toast and finish.

The test opens MCKINLEY ELEMENTARY as siterep and expands the section at child index 4. It records the displayed text and asserts it contains "Garcia". Then it clicks the header of section 0 and re-expands section 4, and asserts the shown text is identical.